The order-creation screen's code is harder to read than it should be. The variable holding the computed total is called `bigDecimal` even though it is a plain double. The formatted string is called `f`. The network callback's parameter is `arg0`. Several comments narrate details or describe code outside this screen, and they can drift out of date. I'd like the names to say what the values are and the commentary trimmed, with the order total and submission working exactly as they do now.

Right now, when the order is built, the code multiplies the parsed goods price by `number` and stores the product in a double named `bigDecimal`. That name suggests a BigDecimal, and none is used. It then formats the product with a "0.0" DecimalFormat into `f`, prepends "0" if `f` starts with ".", parses the result back, and passes it to `setTotalPrice`. I'll rename these to `total` and `formatted`. The arithmetic, the pattern and the leading-dot guard stay exactly as they are. I'm not switching to BigDecimal or a different rounding mode, because that would change the totals users see, and this is meant to be a readability pass only.

The comments I'm dropping are the note about views being looked up after the back listener is set, the worked rounding example, and the remark that the goods ID is kept whole in `goodsIDAndNumber`. The first and last describe things outside the line they sit on, and the rounding example is the kind of detail that goes stale quietly. A one-line summary of the total computation is enough. The Chinese "one decimal place" remark on the same line can stay. In `onComplete` I'll rename `arg0` to `response`, since it is the raw JSON reply passed to `JSONObject`. The comment about reading `memberOrder` back stays.

Nothing else should change. The try/catch still logs parse failures the same way. `setItemID` still narrows the ID with `(int)`. A test should pin the total for a few price and quantity pairs, including one that needs rounding. It should also check that a reply containing `memberOrder` still reaches the handler unchanged.